After an international payment is authorised from its details screen, the screens that list that payment are not told it has changed. The presenter only clears the selection in the payment store, so a list can keep showing the payment in its old state until something else reloads it. Authorising should make every list that shows the payment pick up its new status. The screen test for international payment details should cover only what that screen shows, its details and its fees, and not the whole authorisation round trip.

When authorisation succeeds, PaymentDetailsInternationalPresenter stops the progress indicator, clears pending dialogs, tracks the "PaymentAuthorised" event, calls paymentStore.clearSelection(), and shows the confirmation dialog. Clearing the selection does nothing to tell the lists that display the payment that its status has moved on. The event bus is already in the presenter, so the natural fix is to post a PaymentUpdatedEvent carrying paymentId in place of clearSelection(), with a short comment that the lists showing the payment reload it. I'd rather each list react to the event than have the presenter reach into store state, because the presenter doesn't know which lists are showing the payment. I still need to check that every relevant list subscribes to PaymentUpdatedEvent, and whether anything depended on the selection being cleared.

The screen test, InternationalPaymentDetailsScreenTest, currently also authorises the payment. It clicks the authorise button, waits for the BralaNiaDialog tagged "AlertDialog", confirms it, waits for the payment status to become "PROCESSED", and checks that the account balance went down by the amount. That end of the flow now depends on lists reacting to an event, which is a different concern from this screen's layout. So I'll narrow the test. It becomes detailsAndFeesAreShown, its class comment drops the mention of authorisation at the live rate, and the BralaNiaDialog import goes. The assertions on the fee row, the fee name "Processing fee" and the fee account number stay as they are.

The authorisation path still needs cover somewhere. A test should pin down that confirming the live-rate dialog processes the payment and debits the account. It should also check that a PaymentUpdatedEvent with the right payment id is posted, so that a list showing the payment reloads it. That probably belongs in a test aimed at the list or the presenter, not this details-screen test.